The premium tests, such as premiumSkipsConsentAndAds in ConsentManagerTest and the matching case in AdsManagerTest, are unreliable. The premium state a test stores can be undone by the app's own start-up work. Premium should stay in effect for the whole test, so these checks pass consistently.

Right now premiumSkipsConsentAndAds calls PreferencesHelper.savePremium right after adsActivity(), then runs consent.initConsent. As I understand it, the process-start billing check runs on its own schedule. It finds no purchase and writes its result into the "in_app_settings" preferences, under a key such as "isAdsDisabled". If that write lands after the test's save, premium is wiped and the assertions depend on timing. The fix is to let that check finish first and only then save premium.

AdsManagerTest has the same problem, so I want one shared helper in the ads test utilities rather than two copies. I'll call it storePremium(context). It calls createStartupProvider(), polls inside pump until the preferences contain "isAdsDisabled", and then calls savePremium. In this file that replaces the direct call, and the PreferencesHelper import goes away because it is no longer used here. If the key never appears, the wait could hang. I still need to check whether pump has a timeout. The test should still confirm that a premium user gets neither the consent flow nor ads.